The home-screen test class also checks that the identity-verification selfie screen opens. That screen is not part of the home screen, and it is a poor fit in a suite about the pager, tab bar, side menu, rate-the-app prompt and conversation pushes. The home-screen suite should cover only the home screen. Its class description should stop promising a verification check, so the documented job matches what the tests actually exercise.

MainScreenTest has a test, verificationScreenOpensForTheSelfieCheck. It signs in a seeded member and builds VerificationActivity directly from VerificationActivity.createIntent with VerificationScreenType.SELFIE. It waits up to 2_000 ms and then asserts only that the activity is not finishing. It never goes through MainActivity or MainShell, so it says nothing about the home screen. It also leaves this class importing verification types only for that one case. The class KDoc lists "the identity-verification screen opens" as part of the job, which mixes a separate screen into the home-screen story.

I will delete the test and drop the two imports that only it uses: VerificationActivity and verification.VerificationScreenType. I will also trim that phrase from the KDoc so it goes straight from the rate-app prompt to the conversation push. Whether the verification screen is still covered by a test elsewhere is worth a look, but I am not moving it here. Other imports such as Robolectric, RuntimeEnvironment and assertFalse may still be used by the remaining tests, so I will leave them unless the compiler flags them as unused. The rate-app test that sits just before this one has to keep its closing brace intact. The remaining tests should compile and pass unchanged.